When a coupon is applied on the booking confirmation screen, the struck-through old fare shows whatever fare is currently displayed. After a second coupon, that is the first discounted price, not the original one. The old fare should always show the estimate's undiscounted base fare.

In the result handler for the coupon screen, ConfirmBookingActivity reads the discounted price from the DISCOUNT extra. When selectedEstimate is non-null, it makes tvOldFare visible and copies tvFare's current text into it. It then writes the new price into tvFare. That works once. If a coupon was already applied, tvFare already holds a discounted amount, so the "old" fare becomes the previous discount and the comparison stops making sense. The fix is to build the old fare from selectedEstimate itself, using its currency code and getEstimate() passed through AmountFormatter.formatAmount. That is the same format tvFare uses, so the two labels stay consistent.

I am keeping the null guard as it is. The coupon code is still stored when no estimate is selected. A test should apply two coupons in a row and check that tvOldFare still shows the base estimate.